The host callback that fragments and dialogs call on a session-expired failure is named showLoading. In practice it signs the user out in MainActivity and shows the session-expired dialog in PreLoginActivity. The name and the comments around the calls wrongly suggest a loading spinner. Rename the callback so the host interface says what it really means, and make the call sites and comments describe session-expiry handling.

Today HomeFragment calls getHostActivity(...).showLoading() in two places. One is when a payment result carries the payment_result_session_expiry value. The other is when a state event's throwable is a ResponseDataIoException. In both cases the comments say this "shows loading". The hosts' overrides do something else. MainActivity signs out with "bundle_action_session_expiry", and PreLoginActivity calls showSessionExpiredDialog. The cause is simply a misleading name on the host's BaseView-style interface. I rename the method to onSessionExpired rather than adding a second method beside showLoading, because nothing actually uses it for a loading state and two methods would invite the wrong call.

Renaming an interface method means every implementer and every caller has to move together. That includes MainActivity, PreLoginActivity, NonConfigActivity (an empty body), the settings dialogs, payment, Wi-Fi and group fragments, and OverViewFragmentExt. Other implementers probably exist and need a check, or compilation fails. Behaviour stays the same: the instanceof ordering, the null host checks and the rebuildList call are untouched, and the comments change to match the new name. A test should check two things in HomeFragment: a ResponseDataIoException leads to onSessionExpired and not showNoInternetDialog, and a session-expiry payment result calls onSessionExpired and still rebuilds the list.